When external storage becomes available and several apps come back at once, only the first app in the changed package list gets its local record and app state refreshed. The rest stay stale. Every package reported in the broadcast should be refreshed so app information stays accurate.

In the ACTION_EXTERNAL_APPLICATIONS_AVAILABLE branch, onReceive reads EXTRA_CHANGED_PACKAGE_LIST and then takes only packageNames[0]. The comment even says that only the first package is updated. That is the whole cause. Android sends one broadcast for all apps that reappear when external storage is mounted, so any app after the first never reaches LocalAppManager.updateApp or AppManager.onAppUpdated.

My fix is to loop over the whole array and keep the per-entry null and empty-string check inside the loop. That way a single bad entry is skipped without stopping the rest. The existing null and zero-length guards on the array stay outside the loop. I'll update the comment to match. Each package gets its own debug log line, which is fine. A test should send the broadcast with two or three package names, plus an empty entry in the middle, and check that updateApp and onAppUpdated run once for each non-empty name.